ImageHintEditText reads its XML attributes (hint text, text size, text color, centering, icon and icon size) by bare numeric positions into its styleable. Those positions depend on the attribute order in the styleable declaration, so reordering or adding an attribute silently maps values to the wrong field. Each attribute should be read by its own identity, so the view keeps working whatever order is declared.

Right now readAttributes calls getString(3) for the hint, getDimension(5) for the hint size, getColor(4) for the color, getBoolean(0) for centering, getResourceId(1) for the icon and getDimension(2) for the icon size. The doc comment even warns that the indices must follow the attribute order of R.styleable.ImageHintEditText. That coupling is the real problem. A re-sorted or extended declaration would, for example, feed a color into the size lookup with no compile error. The generated R.styleable.ImageHintEditText_* constants already hold exactly these positions and update on their own, so I'll swap each literal for the matching constant: _text, _textSize, _textColor, _center, _image, _imageSize. I'll also drop the ordering caveat from the comment and keep the note about null attrs. The same pattern shows up in ShapeImageView, ShineJTextView and MaxHeightRecyclerView, so I'm fixing those in the same pass.

The defaults stay as they are: the hint color 0xFF848484, ic_menu_search, and the sizes 14dp and 18dp computed with +0.5 rounding. A null hint still becomes an empty string, and the TypedArray is still recycled. A test should inflate the view with every attribute set and assert each field gets its own value. It should also check the defaults when attrs is null, for example that at density 2 the hint size is 28.5 and the icon size is 36.5.